The decoder-ranking test in ModeDispatcherTest wraps each codec in the unclear helper type n1.n_2 before ranking it. The ranking in ModeDispatcher.e now takes media3's MediaCodecInfo directly, so the test should build and pass plain MediaCodecInfo values to keep checking the real ranking path.

Right now the test's decoder helper calls MediaCodecInfo.newInstance with the given name, AUDIO_RAW for both MIME types and a fixed set of flags, then wraps the result in n_2. ranking.e(...) receives that wrapper. ModeDispatcher.e now casts its argument to MediaCodecInfo and reads codecInfo.name. That makes the wrapper wrong: passing an n_2 would fail the cast, probably with a ClassCastException. Since MediaCodecInfo already carries the name, the simplest fix is to return the newInstance result directly and drop the n1.n_2 import. The r_2 import stays because the test still uses it. I could keep the wrapper and unwrap it in e, but that would bring back the indirection that production has just removed.

The existing assertions should stay as they are. One of them expects 0 for the raw MTK decoder name. Under e's rule, that name ranks -1 only when Util.SDK_INT is below 26, so it gets 0 on 26 and above. That result depends on the SDK Robolectric runs with, which is worth confirming. Names beginning with "OMX.google" or "c2.android" should still give 1.